The contract preview's item-click handler names its position parameter `position2`. The name is unclear and hides what the value is. It should be renamed to a plain, descriptive name so the header-offset logic reads clearly. Preview behaviour must stay exactly the same.

Inside the `onItemClick` listener on `xListView`, the position argument is called `position2`. It is used only in the `onUrlsReady` callback, where `position2-1` is passed to `ImageLoader.previewImages` to skip the header row at list position 0. The nearby comment also uses `position2`. There is no other `position` variable in this scope that could clash, so the suffix tells the reader nothing. I am renaming it to `position`, the standard name for this `AdapterView.OnItemClickListener` parameter. I am also updating the comment so it keeps matching the code.

This is a rename only. The offset of one and the arguments to `getSignedUrls` stay as they are. The parameter is captured by the anonymous callback, and it works the same under the new name. The same cleanup is happening elsewhere, for example `subscriber2` becomes `resultSubscriber` and `v1`–`v3` become named ratings. A test should confirm that tapping the first contract, position 1, still opens urls index 0.